The code uses names that describe a different job from the one they do. In CsButton, the theme-wrapped context is called `cxMainListButton`, as if it were tied to one particular list button. In the fragment base class, helpers called `getDefaultUi`/`getDefaultStyle` return the SDK state and the preferences. Rename these so each name says what the thing holds or returns. Behaviour must stay exactly the same.

In CsButton.initContent I wrap the incoming context in a ContextThemeWrapper using ThemeProvider.getThemeResId(). That one wrapped context drives three things: the inflation of cs_button_light for horizontal orientation, the inflation of cs_button otherwise, and obtainStyledAttributes for the CsButton styleable. Its name, cxMainListButton, has nothing to do with any of that, so I am renaming the local variable to themedContext. This is purely local. Every use sits in this method, so nothing outside it changes, and the gravity, background and attribute-reading logic stay as they are.

The same cleanup covers BaseSdkFragment. I am renaming the private ComponentsHolder helpers to sdkState() and preferences() and updating their two callers. I am also inlining the single-use locals in dismiss and onCreateView, which makes the FragmentManager import unused, so it goes. Other files in the set probably get similar renames, and a build is enough to catch any caller I miss. These are renames of locals and private methods, so no new test is needed. The existing CsButton inflation in both orientations should keep passing unchanged.